On the event detail screen, the apply-time row stays hidden for good once one load returns an empty start or end apply time, even if a later refresh returns both. Separately, a failed request leaves pull-to-refresh stuck instead of finishing. Both should recover correctly.

When the event data loads, the apply-time branch fills tv_apply_begin_time and tv_apply_end_time if both begin_apply_time and end_apply_time are non-empty. The else branch presumably hides ll_apply_time, and nothing ever sets it back to visible. The comment even says so. Since the activity is reused across pull-to-refresh reloads, a single empty load hides the row for the rest of the session. The simplest fix is to set ll_apply_time to VISIBLE in the non-empty branch, which makes the two branches symmetric, rather than resetting visibility somewhere before parsing.

The second problem is an empty onFailure callback. Success paths probably call requestComplete, so the refresh layout never gets told the request ended when a call fails. I'll call requestComplete(ResultStatus.FAIL, type, mPullToRefreshLayout) there, matching how the other branches presumably signal completion. A test should cover two cases: a reload going from empty to filled apply times shows the row again, and a failed request ends the refresh state.